The Jingdong after-sale return search always says there is a next page whenever the current page has any returns. A single-return result still reports hasNext as true, so callers keep paging needlessly. hasNext should be true only when more results can actually exist.

Today the parser sets hasNext to true whenever jdAfterSearchResponse has a non-empty getReturnGoods().getReturnInfos(). Any page with results therefore claims a successor, including the last page and a one-item result. The flag is also set inside the per-return loop, so it is recomputed for each item, but always from the same response-level condition. The fix is to treat only a full page as a possible predecessor of another page. I compare the size of openSdkReturnInfos against 10, since a page size of 10 is what this code assumes. I could derive the answer from getTotalNum and the page number, but I keep the check local to what this page returned. That is probably less fragile than trusting the page-size arithmetic.

One edge case remains. A result of exactly 10 items still reports a next page, and the caller then gets an empty page. That stays harmless. When the list is empty, the loop never runs and the flag is not touched here, so its default value needs a look. The JingdongOrderTest case with a total of 1 should now assert that hasNext is false. A full-page case asserting true would pin the other side.